Node cache statistics for IBM SVC report no destage maximum latency. The minimum latency value also gets overwritten by the maximum, so the reported minimum is wrong. Both metrics should come through correctly, each under its own key.

In the node cache stats block, currentPolledCacheStatsMap takes the "dlmn" value under IBMSVC_NODE_CACHE_DESTAGE_MIN_LATENCY. The very next put reads "dlmx", the maximum, and stores it under the same MIN key. That is a copy-paste slip. The second put overwrites the first, so the min slot ends up holding the max value and nothing is stored as the max. The fix is to key the "dlmx" put as IBMSVC_NODE_CACHE_DESTAGE_MAX_LATENCY, matching the naming of the nearby entries.

I still need to confirm that the MAX key is handled wherever these map keys are read later, such as metric definitions or column mappings. Otherwise the new entry would be ignored. It is probably worth scanning the neighbouring puts for the same mistake. A test should feed a node cache stats map with different "dlmn" and "dlmx" values. It should then check that the MIN key holds the dlmn value and the MAX key holds the dlmx value.